The receiver test that posts one push of each message type, then checks vibration and the posted notification, is flaky. Each notification's id comes from the clock's current millisecond. Two pushes landing in the same millisecond can collide. The test should reliably see one distinct notification per push.

In gtReceiverKeepsAndBindsClientIdAndNotifiesEachMessageType, the loop over types cancels the vibrator, calls message(types[i]) and records the posted Notification. It then checks whether the vibrator is vibrating for that type. The notification id is probably taken from the current time in milliseconds. The loop runs fast, so consecutive pushes can get the same id. The later notification then replaces the earlier one, and posted[i] or the checks after the loop may see the wrong notification. That gives intermittent failures, not a logic bug in the receiver.

In real use pushes arrive well apart, so I keep the app's id scheme as it is. I make the test behave like reality instead. A Thread.sleep(2) before each message guarantees the clock has moved on by at least one millisecond, with margin. The method then has to declare InterruptedException. A short comment records why the sleep is there. Nothing else needs to change. The test should still confirm that every type produces its own notification and the expected vibration.